The code still carries leftovers from older Android API levels. There are explicit casts on every `findViewById` result, throwaway locals created only to be returned or passed on, and redundant `(float)` casts and empty-string concatenations. They add noise to the home screen, the game screens, the main activity and the tests. I want these cleaned out across the project with no change in behaviour, so the code reads clearly and lint stops flagging them.

On the home screen, the sound `ImageView` is fetched with a cast even though `findViewById` is generic on the API level we compile against, so the cast is redundant. In `onClick`, the id2 and id3 branches each build a local `Bundle` named `savedInstanceState` only to pass it straight into `MainActivity.activity.showScreen`. The name is misleading, because it is a fresh empty bundle and not saved state. I'll drop the casts and pass `new Bundle()` inline. The `GameOptionsScreen.gameType` assignment stays ahead of the call, since the options screen reads it when it builds.

The same patterns run through the main activity, `GameScreen`, `GameScreenMatching`, `GameOptionsScreen` and `HomeScreenTest`, so I'll sweep them all together. In `GameScreenMatching`, removing the `(float)` on `topSpace` needs care. The numerator uses `getCounter(level) / 2`, which is integer division, so I need to confirm that `bodyHeight`, `size` or `padding` is already float. Otherwise the final divide by 2 would truncate. Dropping `+ ""` after `move` leaves the "Move: " text unchanged. The existing sound-toggle test should still pass, and a test tapping id2 and id3 should confirm the options screen appears with the matching game type.